ShimmerBoxLambda types its captured modifier as ColorsHolder, although the value is a Compose modifier that gets passed back into ShimmerBoxKt.shimmerBoxContent. The wrong type hides what the field holds and weakens compile-time checking. The field and constructor should use the real modifier type.

ShimmerBoxLambda is a DualArgFunction. It captures a modifier together with width, height, cornerRadius, the shimmer colour list, the content lambda, and the changed and defaults ints, and replays them into ShimmerBoxKt.shimmerBoxContent. The first slot is named modifier but typed ColorsHolder. That type says nothing about its role and lets the wrong kind of object be passed in without complaint. The same mistyping turns up in several sibling lambdas, such as BottomNavBarContent, PullToRefreshScaffoldContent and EditPathBottomSheetLambda. Those are being fixed alongside this one, so I fix them all the same way.

I change the public field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I do not cast at the call site, because the type should describe the value it holds. Any caller that currently passes a ColorsHolder will stop compiling, so the constructor call sites still need a look. Likewise, shimmerBoxContent's own parameter type probably has to be Modifier too. The width, height and cornerRadius floats keep their order. A test should build the lambda with a real Modifier and check that the same instance reaches shimmerBoxContent.